On the staff management screen, loading more results while scrolling uses whatever is currently typed in the search box. If someone edits the keyword without searching again, the next pages come from a different query and get appended to the old results, giving a mixed, inconsistent list. Later pages should continue the search that produced page 1. Separately, the confirmation dialog for disabling a staff member uses the wrong dialog style.

Right now the paging request calls HttpRequest.staffPageList with etKeyword.getText().toString() read at send time for every page. The existing comment even admits a load-more picks up the current text after it has changed. Since the list instance is shared with the adapter and appended in place for pages beyond 1, a changed keyword mixes rows from two different queries into one list. I could re-run page 1 automatically whenever the text changes, but that would mean firing requests as the user types, which is a different behaviour from what's asked. Simpler: capture the keyword in a field only when page == 1 and reuse that field for every later page, so a search stays consistent until the user starts a new one. The field starts as an empty string so an initial load with no search behaves as before. I'll update the comment to match.

While in this area, the disable-staff confirmation builds MyDialog with R.style.BottomDialog; it should be R.style.MyDialog. A test should type a keyword, load page 1, change the text, trigger load-more, and assert the page-2 request carries the original keyword.